The Gson converter factory and its response converter are written against odd, unclear names: a base type called f_2.a_2, methods a and b, and a ReportHandle type where a Retrofit instance belongs. The wanted outcome is a factory that plugs into the standard Retrofit Converter.Factory with its normal method names. The code would then read clearly, and any Retrofit builder could register it the usual way.

Right now GsonConverterFactory extends f_2.a_2 and overrides a(Type) for request bodies and b(Type, Annotation[], ReportHandle) for response bodies. I need to rebase it on Converter.Factory. The request side becomes requestBodyConverter, and it must take Type, the parameter annotations, the method annotations and a Retrofit, returning Converter<?, RequestBody>. The response side becomes responseBodyConverter with Retrofit in place of ReportHandle. The bodies stay as they are: each gets a TypeAdapter from gson for the type and wraps it in GsonRequestBodyConverter or GsonResponseBodyConverter. Only signatures and imports change.

This is not a one-file change, because the types are shared. GsonResponseBodyConverter has to implement Converter<ResponseBody, T> and rename a to convert, or the factory won't compile. GsonRequestBodyConverter probably needs the same treatment; I still need to check it. Every ReportHandle that means a Retrofit must switch over, including the builder in GarsarexInCubeManageService and the provider interfaces that return it. The API interfaces need the real @POST, @Body and Observable annotations and types. A test should register the factory on a Retrofit.Builder, post a body, and check that a reply whose responseCode is not SYS00000 is still rejected before Gson parsing.